In the response callback of LuckyTEActivity, the two branches that post results to mHandler (what 4 for the remaining balance and what 2 for the award) name their message variable modelMsg. The name should read as a plain handler message, with no change in behaviour.

Each branch obtains a Message and fills obj with a string built from the result map. It uses app_surplus and what 4 when msType matches one case. It uses app_award and what 2 when msType is 84 and app_state is 100. Then it sends the message through mHandler. The local is called modelMsg, which suggests it carries a model object, but it only holds a string and a code. I want to rename it to msg in both branches. The two declarations sit in separate if/else-if blocks, so the shared name does not clash. I still need to check that no enclosing scope in this callback already declares a msg, because Java rejects shadowing a local there.

This is a rename only. Obtaining the message, setting obj and what, and the sendMessage call stay as they are. The null guard in the first branch and the toast in the else path are not touched. Nothing outside this method should need editing. A test can check that mHandler still receives what 4 and what 2 with the same obj strings as before.